In AdRequestLoader, lambda and function parameters have placeholder names such as t1, t2, t3 and `it`. Readers can't tell what each value is without tracing types. Give them names that describe what they hold, so the ad loading flow is easier to follow and maintain.

Today the zip that combines the elapsed start time with the app-open and front-page updaters passes them on to createResult under the names t1, t2 and t3. applyUpdaters takes an unused AppLoadingActivity parameter called `it`. logSuccess takes an AdUpdater also called `it`, though it is a named function parameter and not a lambda's implicit argument. None of these names says what the value is. Reading createResult's call site means going back up to the zip sources to work out which is the start time and which updater is which. I'll rename them to startTime, appOpenUpdater, frontPageUpdater, activity and updater.

This is a pure rename with no change in behaviour. The argument order stays the same, and the @Suppress("UNUSED_PARAMETER") annotation stays on the activity parameter. The only risk would be a call that passes these parameters by name, so I'll search for named arguments to applyUpdaters or logSuccess. Existing tests should pass unchanged. No new test is needed.